When a measured layout fails its size check, the outlined helper in Logger2 throws IllegalArgumentException. The library's checkMeasuredSize throws IllegalStateException instead. Callers and tests that expect that exception type see the wrong one. The class doc should also describe what the helpers actually cover.

Logger2.require(String) throws an IllegalArgumentException carrying the message, the same as the helper just above it. Its doc comment says it stands for a failed require. The compiled code calls it where the library's checkMeasuredSize fails, and that is a state check that raises IllegalStateException. So the exception type changes for anyone who catches or asserts on it. The helper for a failed require on an argument value stays separate, so I leave the IllegalArgumentException paths alone. I change only this method to throw IllegalStateException with the same message. I keep the name `require` because call sites probably reference it, and renaming would mean touching every caller.

The class Javadoc lists an empty collection's "first" among the covered cases and does not mention size checks. I reword it to say "require or size check" and "min/max". The method's doc should state that it covers the measured-size failure. A test should call Logger2.require with a message and check two things: it throws IllegalStateException, not IllegalArgumentException, and the message is passed through unchanged. The argument-value helper should still throw IllegalArgumentException.